Null-tolerant equality in VideoUploadStatus.equals, and in many other classes, goes through a helper with an unclear name, be2.U. Other classes use various lookalike helpers for the same job. Equality checks should all use one standard, readable null-tolerant comparison so the behaviour is obvious and consistent everywhere.

VideoUploadStatus.equals calls uploadId.equals directly and compares state by reference. Both must be non-null, as the class comment says. The nullable fields progress, error and message go through be2.U. The name tells a reader nothing. Similar classes use StringUtils2.safeEquals, Equality.areEqual, ComposeUtils.areEqual, RuntimeHelpers.areEqual and others for what is probably the same null-tolerant equals. I want one well-known helper instead: kotlin.jvm.internal.Intrinsics.areEqual. Its contract is plain: it returns true when both arguments are null, or when the first is non-null and its equals accepts the second.

Here I only swap the three be2.U calls and add the import. I leave the direct uploadId.equals and the state == comparison alone, so the documented non-null requirement still holds. The old helpers probably become unused, but they need a check for other callers before anything is deleted. A test should pin down that a null progress, error or message equals a null, that a null never equals a non-null, and that non-null values are compared with equals.